When a download is started while another is already in progress, the downloader starts a second worker. Both then pull from the same queue, so items can be downloaded twice or out of order. The service can also stop while work is still going on, or stay running after the queue is empty. I want one download worker at a time. Later start requests should be handled by the worker that is already running, and the service should stop only once the whole queue is finished.

Right now every call to onStartCommand builds the file name and spawns a new thread. That thread downloads its link, then keeps taking getTopVideo() from DownloadQueuesNew until the queue is empty, and finally calls stopSelf(startId) with its own start id. Two starts close together give two threads looping over the same queue, which causes duplicate or racing downloads. Each thread also stops with its own start id, so whether the service actually stops depends on when the thread holding the latest start id happens to finish, not on whether the work is done.

I want a running flag and a lastStartId, both guarded by the service's monitor. If a start arrives while a worker is active, it only records its startId and returns. It relies on its link already being in the queue for the running worker to reach; I still need to confirm that callers enqueue before they start the service. The worker reads the queue top under the same lock. When the queue is empty, it clears running and captures lastStartId inside that one critical section, then calls stopSelf with that id. This closes the gap where a start slips in just as the worker decides to exit. That start either sees running still set and its item gets picked up, or it sees running cleared and launches a fresh worker. I prefer this to a per-start thread with a separate lock because the queue loop already exists.

A test should fire two starts back to back and check three things: only one thread downloads, each queued item is fetched once, and the service stops after the last item. It should also cover a start that lands right after the worker finds the queue empty.